The game save-code screen's callback, like several sibling callbacks and listeners, has to cast the activity's `binding` to its concrete data-binding class before it can reach any view. These casts add noise and are only checked at runtime. Each helper should reach its views through a binding the compiler already knows.

Today `GameSaveCodeCallback` loads the QR code with Glide, using `icon_area_yard` as both placeholder and error image. It targets `((ActivityGameSaveCodeBinding) activity.binding).ivQrCode` and then calls `closeProgressDialog`. The cast exists because `binding` is probably declared with a general binding type on a shared base activity, so every helper re-states the concrete type. Once the activity exposes `binding` with its real type, `activity.binding.ivQrCode` compiles directly. The cast and the `ActivityGameSaveCodeBinding` import become dead weight, so I drop both. I could cache a typed local in each callback instead, but that only moves the cast around.

Behaviour stays the same: same URL, same placeholder and error images, same target view, and the dialog still closes. The sibling helpers need the same cleanup: ranking, visitor list, visitor home, location callback, item click and scroll listener. In the scroll listener the `weightCard` read keeps its cast, which still compiles but is worth a look. Checks: the project builds, and the QR image still lands in `ivQrCode`.